The field in the user auto-creation actions class that holds the server properties service has a cryptic abbreviated name, `osps`. Every other part of the class, including its public setter `setServerProperties`, calls this collaborator "server properties". Readers have to work out what `osps` stands for each time they see it. The class should use one readable name for this dependency throughout. Behaviour must not change: the same property is read and written, the same messages and redirects are produced, and injection through the setter keeps working.

Right now the class keeps an `OrionServerPropertiesService` in a field called `osps`. Three actions use it. The display action reads "core.autocreate" and chooses the "user.auto.create.no" or "user.auto.create.yes" message. The save action writes "true" or "false" depending on whether the submitted value is on, yes or true. The edit action reads the property again to pre-fill the form. The setter `setServerProperties` assigns the field from a parameter that is also called `osps`. The setter name already describes the collaborator better than the field does, so the fix is to rename the field and the setter parameter to `serverProperties`. That matches the setter and makes the three call sites self-explanatory.

I am keeping the setter name as it is. Wiring or configuration elsewhere probably injects the service through `setServerProperties`, and renaming the setter would mean chasing those references for no benefit. The field is private, so renaming it cannot break any outside caller. I should still search the project for reflective or configuration-based access to a field named `osps`, in case something binds to the field directly and not through the setter. I also have to update every `this.osps` reference in this class, because a leftover one would simply fail to compile.

The logic stays untouched. Only the exact string "false" turns auto-creation off, and an unset property still shows as enabled. No new test is strictly needed. If coverage exists or is cheap to add, it should inject a stub service through `setServerProperties` and check three things: display and edit treat "false" as off and anything else as on, and save writes "true" for on, yes or true.